The app can clear a stored movie break point, but it cannot store one or read it back. A content's last play position (in seconds) needs to be kept locally, together with its content id, partition and type id, until the sync layer sends it to the content break-point endpoint. Without this, resume positions are lost when the upload is delayed.

Today StorageUtils has a key, KEY_MOVIE_BREAK_POINT, and deleteMovieBreakPoint removes it from prefs, but nothing writes that key or reads it. ContentSyncManager probably needs to pick up a pending break point and post it to content/break-point. The request takes its fields as strings, so I store "content_id", "partition", "type_id" and "break_point" in a HashMap, with the Long position turned into a String. The map goes to JSON through gson and into the existing putString and getString helpers. I don't add a dedicated model class. The map already matches the request fields, and the sync code can pass it straight on.

For reading, an empty string means nothing is stored, so I return null. Otherwise I parse with a TypeToken into HashMap<String, Any?>. Each save replaces the earlier point, so only one is kept at a time. A test should save, read, and check that all four keys come back as strings. It should also check that the result is null after deleteMovieBreakPoint. The ContentSyncManager call site still needs a look.